The task-related network calls in this class pass bare integers, 1 and 2, as the first argument to GlobalPBParseResponse.processPacket to say how the reply should be parsed. A reader cannot tell what those numbers mean without opening the parser, and the sign-in award call needs a comment to explain why it passes 1. I want every call to state the parse mode by a readable name that GlobalPBParseResponse already provides, so the single-versus-list choice is clear at the call site. Behaviour must stay exactly as it is today.

Each request method here builds a request message, serializes it into a byte array, sends it with KwaiLinkClientManager.getInstance().sendSync(data, 10000), and hands the reply to GlobalPBParseResponse.processPacket. The arguments are a mode integer, the packet, a data class and the response message class. The carousel list, task list, badge, timely award list and award pick calls all pass 2. Only the sign-in award call passes 1. Its comment explains why: GameTaskSignInAwardData builds its result in parsePb and returns null from parsePbArray, which is the reverse of the list types.

The problem is readability, not behaviour. A literal 1 or 2 says nothing about which parsing path it picks. Nothing stops a later edit from copying a list call onto a single-result data class without noticing the mismatch. The fix is to use the named constants on GlobalPBParseResponse, TYPE_SINGLE for 1 and TYPE_LIST for 2, at every call site. Since nothing else changes, I first need to confirm that those constants already exist there with exactly those values and an int type processPacket accepts. If TYPE_LIST were not 2, or TYPE_SINGLE not 1, this would quietly change how every reply is parsed.

I am keeping the integer parameter and only naming the values. An enum or separate single and list methods on GlobalPBParseResponse would be stronger, but they would change the parser's signature and every other caller in the project. That is more than this cleanup calls for. Named constants give the call sites their meaning without touching the parser.

Two cases need care. The badge call passes null as the data class with a raw return type, and its comment says no IPBParse conversion is requested. It currently passes 2, so it gets TYPE_LIST to keep the value identical, even though "list" reads a little oddly there. I am not changing its mode, because I cannot be sure the parser treats a null class the same way under the other value. The sign-in award call becomes TYPE_SINGLE. Its comment still talks about "1" and "2". That wording stays correct as long as the constants map to those values, though it could later be reworded around the names. The timeout, the packet construction and the response classes all stay as they are.

Since this is meant to be a pure rename of literals, a test should show that parsing is unchanged. For the sign-in award call, a sample GameTaskSignInAwardListResponse should still produce the GameTaskSignInAwardData result. For one list call, such as GameTaskListResponse, the result should still be the list of GameTaskCategoryInfo. A small assertion that TYPE_SINGLE equals 1 and TYPE_LIST equals 2 would guard against someone later renumbering the constants and silently breaking these calls.